The video detail fragment is still called VideoDetailScreen2, a placeholder-style name that says nothing about what it is and sits poorly beside BaseVideoDetailScreenFragment. Give it a clear, descriptive name consistent with its base class. Behaviour must stay exactly the same, and every reference to it must keep compiling and passing.

Today the concrete detail screen is VideoDetailScreen2 in com.brideno.core.details_video. BaseVideoDetailScreenFragment's factory builds one directly. MiniAudioControllerFragment checks for it with instanceof and casts to it to call updateVideoId. Many job tests wait on FullScreenNavigator.getCurrentFragment() being an instance of it, including the openDetail helper in VideoDownloadJobTest. Nothing about the class is wrong. Only its name is unclear, so this is a pure rename to VideoDetailScreenFragment.

I'm renaming rather than folding the class into the base, because the base is abstract and the mini controller relies on the concrete subtype. The rename has to reach every import, every instanceof check, the cast, the factory's construction, and the fully qualified class literal in ReactScreensJobTest. References in other places, such as layouts, manifests or navigation, probably need a search too. No new test is needed. The existing tests that wait for the detail fragment already pin down that it still opens correctly under the new name.